The remote service interfaces don't agree on what to call the leading HashMap argument. The database manager interface calls it `map`, the server and software policy interfaces call it `context`, and the configuration interface uses `param0`. Some other arguments have names that say nothing, such as the trailing `flag` on the log-entry lookup. Readers moving between services have to work out each time that these are the same thing. I want the shared argument to have one name in every service interface, and the vague names replaced with descriptive ones. Method signatures, argument order and declared exceptions must stay exactly as they are.

Right now every method in _DatabaseManagerService takes a HashMap named `map` as its first argument, followed by the real inputs: a DatabaseManagerRef, a Filter, a byte[] of lookup data, and so on. The name `map` only repeats the type. Across the other service interfaces the same leading argument is called `context` or `param0`. Nothing about behaviour is wrong. The problem is that the interfaces read as if each service passes something different, when it is the same per-call parameter bag.

I'm settling on `params` as the single name. `context` was the other candidate, since two interfaces already use it, but a HashMap of call parameters is described more plainly by `params`. It also doesn't suggest a richer context object that isn't there. Whatever I pick has to go into every service interface at once, otherwise I've only moved the inconsistency somewhere else. So this file changes alongside the server, configuration and software policy interfaces and the other services that share the convention.

In this file I'm renaming `map` to `params` in every declaration, from the getters through `_opsw__findDatabaseManagerRefs`, `_opsw__update` and the void `_opsw__remove`. The one other weak name here is the trailing boolean of `_opsw__getLogEntries`, currently `flag`. I intend to call it `includeAll`. Before I commit to that, I need to confirm in the bean how the boolean is actually used, because a wrong descriptive name is worse than a vague one. The two booleans on `_opsw__update` are different. Their javadoc already says their meaning lives in the bean and warns against reordering them. I'll leave `firstOption` and `secondOption` alone rather than guess, since the comment deliberately keeps them neutral.

Parameter names aren't part of a Java method's signature. Renaming them doesn't change overload resolution, what the EJB container exposes, or what existing callers compile against. That only holds if I touch nothing else. Types, argument order, return types and throws clauses have to stay identical. The update method's boolean order matters in particular, and so do the exception lists, because adding or dropping one changes what remote callers must handle. Javadoc is the other thing to watch. Any comment that names a parameter has to follow the rename. In this file the comment on `_opsw__getDatabaseManagerVOs` refers to `data`, which keeps its name, so it stays accurate. In the configuration interface the comment that mentions `param1` has to change to match the new name.

Beyond the interfaces, I should look at the bean implementations and any generated stubs or client wrappers. If they carry their own `map`/`context` names, they still compile, but they'd now disagree with the interface. Whether to align them is a separate decision. If any tooling reads parameter names reflectively, for logging or request mapping for example, it would need checking too. I expect there is probably none, but I should confirm.

For verification, the whole project has to compile unchanged against these interfaces. The most useful check is a reflective comparison of each interface's methods before and after: same names, same parameter types in the same order, same return types, same declared exception types. That pins down that this is purely a naming change. The getLogEntries argument is the one semantic judgement in this file, so I'll check the `includeAll` name against the bean's handling before finishing.